The Hotplug class compares smart-card and USB return codes and capability bits against bare numbers: -1 for a removed or absent card, -12 for an invalid card, 0x00000001 and 0x00000002 for PKI and CE capability, and a hard-coded 1 for the initial capability of a freshly connected reader. Readers of the code cannot tell what these values mean without digging into the native layer, and a changed code in one place can easily be missed in another. Hotplug and the related USB event classes should use named, self-describing values so the intent is clear and consistent across the project.

Today Hotplug decides card state from JscAPIException.getReturnCode() by comparing against -1 in three places: when reading card information (return an empty CardInformation), when polling a reader (treat as mute and call reconnect), and in the later catch block that also checks -12. The capability word is built by OR-ing 0x00000001 when hasPKICapability is true and 0x00000002 when hasCECapability is true, and the CardInformation fired on reader connect passes a literal 1 as its capability. None of these literals say what they stand for, and the PKI bit appears both as 1 and as 0x00000001, which hides that they are the same flag.

I want each literal replaced by a named constant on the type that owns its meaning: SC_REMOVED and SC_INVALID_CARD on JscAPIException, and CARD_CAPABILITY_PKI and CARD_CAPABILITY_CE on CardCapability. Keeping the codes on the exception and the bits on a capability holder is better than private constants inside Hotplug, because the same values are consumed elsewhere; the USB event sources follow the same idea with USBEvent.USB_EVENT_TYPE_ATTACH/DETACH, JNIUSBException.UNKNOWN, and NOTIFY_ALL in UsbDeviceInfo. The constants must keep exactly the old values, -1, -12, 1 and 2, or the branches silently change behaviour; I still need to check that those definitions exist with those values.

The change should be behaviour-neutral. A test should pin that a JscAPIException with return code -1 still yields an empty CardInformation and triggers reconnect, that -12 takes the stack-trace branch rather than the warning branch, and that a card with both capabilities reports 3 while the connect event still reports capability 1.